The speech recognition manager is very hard to read and maintain. Every reactive call is written with unclear one- or two-letter method names such as a, b, c, e, f, g and i. The RMS subject also has an odd type, rx.h.b_2, instead of a recognisable subject. Nobody can tell at a glance whether a call filters, maps, debounces or subscribes.

The class should use the standard, named RxJava 1 operators and subject types, and its behaviour must stay exactly the same. It should also pick up ConnectionMonitor and ContactsRepository from the connection package, where the related code now expects them.

Right now SpeechRecognitionManager drives recognition through chains like stateSubject.f().d().b(subscriber), the offline-preference chain .a(1).a(mainThread()).b(...), and resultSubject.a(1).c().f(). The RMS levels go through an rx.h.b_2 created with l(). The code works, but the names hide what each step does. The same pattern runs through AudioVolumeController, MainService and TtsManager, which are getting the same treatment. So I want one consistent reading of each short name across all of them.

I can recover the operator from each call's arguments and its position in the chain:
- A call taking a Subscriber is subscribe. One taking a Scheduler is observeOn.
- A Func1 returning Boolean is filter. Func1<Float, Float> is map. A Func1 returning an Observable is flatMap, and an Action1 is doOnNext.
- A long plus a TimeUnit is debounce, and the static two-source call with a Func2 that ANDs ready and sessionCompleted is zip.
- The no-argument calls fit as follows: e() before a single-shot subscribe is first, d() is distinctUntilChanged, f() is onBackpressureBuffer, g() is onBackpressureLatest, i() is share, and c() is asObservable.

The other files use these same letters in the same places, e.g. .debounce(...).onBackpressureLatest().observeOn(...) in the volume controller. That gives me confidence the mapping is right rather than guessed per call site.

The overloads need the most care. a(1) takes an int and a(3L) takes a long, so they are different operators: skip(1), which drops the current value a BehaviorSubject replays on subscribe, and retry(3L). Mixing them up would compile and still change behaviour quietly. Likewise b(...) means subscribe, filter or debounce depending on its argument, and c() is asObservable on a subject but flatMap when given a function. For the RMS field, the matching type is a plain PublishSubject<Float>. Its a_ call is onNext, which matches the Subscriber callbacks elsewhere (a_ is onNext, a() is onCompleted, a(Throwable) is onError).

I am only renaming, not redesigning. The code itself might tempt cleanups: the zip in getResults wires up a subscription whose result is thrown away, and getSoundLevel ends with asObservable after a map that already returns an Observable. I leave both as they are, so this stays a readable version of the existing logic and any behaviour change can be reviewed on its own. The import switch from services to connection for ConnectionMonitor and ContactsRepository goes along with it. I still need to confirm that both classes really sit in that package across the project, or the build breaks.

Some timing-sensitive points must survive unchanged:
- the 5-second debounce that ends a session as an error when speech never starts;
- the 40 ms debounce and clampLevel(level, 1, 1.3f) on sound levels;
- distinctUntilChanged on the state stream, so BEGINNING is handled once;
- first() in resetSession and getResults, so each subscribes for exactly one qualifying state.

A test should pin down the following, ideally with TestSubscriber and a test scheduler:
- getResults and getPartialResults skip the initial behaviour value;
- getStates is shared, and the internal subscriber does not see repeated equal states;
- getSoundLevel emits only after 40 ms of quiet, clamped to the expected range;
- toggling RECOGNISE_OFFLINE calls stop() only on changes after the first emission;
- a READY-like state with no follow-up leads to COMPLETED_ERROR after the 5-second debounce.

Beyond that, the whole module must compile against the real RxJava 1 API, with no leftover short-name calls.